The accessor that gives the signed-in user's id is named as if it returned a key timestamp, so a reader can't tell that profile, gallery, report, call and analytics code compare against or send the current user's id. Rename it so it says what it returns, with no change in behaviour.

Right now ProfileActivity reads the "uid" extra as an int. If that gives -1, it reads the long extra instead, defaulting to AesUtils.getKeyTimestamp(). isSelf then compares uid against that same call, so an intent without "uid" opens the viewer's own profile. The photo setup also checks getKeyTimestamp() == profile.uid to choose between the owner's full photo list and the filtered list. Every one of these uses treats the value as the current user's id, so the name misleads. I am renaming the method itself, not adding a second alias beside it, so the codebase has only one name for this value.

The value must not change. The conversation sort-mode preference key is built from it, and a different value would orphan saved settings. The same goes for call-status params, log upload names and OSS key prefixes. Every caller has to move to the new name, including the ProfileGalleryActivity, ReportUserActivity and Kotlin call sites. ApiConfigService.getTimeout returning this value is unclear to me and still needs a separate look. Tests should pin down three things: a missing extra gives isSelf true, an int extra of -1 falls through to the long extra, and the sort-mode key text is unchanged.